Storing a playback record for a recently played track still goes through the old songs database and its `playbackDao`, which the project is moving away from. The statistic should be written through the current database and its track/playlist DAO, so play history lands where the rest of the app reads it.

Right now `StoreRecordContinuation` builds a `PlaybackRecord` from the track's id, added time, the current time and a count taken from `num` (0 when it is null). It then inserts the record through `getSongsDatabase(...).playbackDao().insert`. The project is renaming DAO accessors and methods in several places: `update`/`updateAll` become `insertTrackList`, `replaceMediaStoreId`/`updateMediaStoreId` become `updateTrackId`, `queryTracksSuspend` becomes `loadHighMusic`. This call site has to follow. The database accessor becomes `getDb`, and the insert moves to `getTrackPlaylistDao().insertStatistic`.

I only change the persistence call. The record's fields, the timestamps and the dispatcher stay as they are. The comment says `RecentTrackHistory` launches this on `IoDispatcher`, so the insert still runs there. I still need to check that `insertStatistic` accepts a `PlaybackRecord` and has the same conflict behaviour as the old insert. A test should check that one play writes one statistic row with the expected track id and a count of 0 when `num` is null.